The weapon-box and level data fields have misleading names. A box's "kind" is really the map object id, and its "id" is really the weapon id. A wall's "solid" flag means a short wall, and physics "mass" is a rotation. This invites bugs when picking up guns. Rename them to say what they hold.

Today LevelData.WeaponBox holds a `kind`, which keys the weaponBoxes map, and an `id`. WeaponPickupSystem writes box.getId() into the selected weapon state and then looks up the gun with WeaponsHolder.INSTANCE.findGun using that same value. So `id` is the weapon id, while `kind` is the object id of the map entry. In the same way, WallData.solid is used as a short-wall flag, and PhysicalData.mass stores a rotation. The names hide this, and a reader could easily pass the object key where a weapon id is expected.

I am renaming rather than adding wrapper accessors, so the old, wrong names do not linger. Behaviour must stay the same: the map is still keyed by the object id, a duplicate object id still replaces the earlier box in place, and the pickup still sets and looks up the weapon id. Every caller of the renamed getters has to follow: pickup, WeaponBoxButton textures, and the map and match tests. Other users of isSolid or getMass still need a look. The tests should pin down that the weapon ids come back in map order (0, 4, 2) and that the box with weapon id 2 is found.